The operation popup's close button should go through the app's shared click dispatcher like the other dispatched clicks. When it does, the dispatcher does nothing for the close case, and the popup stays open with no close event reported. Tapping close should report the close-click event and always dismiss the popup.

Right now `DispatchClickListener.onClick` switches on a kind. The known kinds handle things like the recommend adapter's `hideOverlay`. The default branch only holds a comment saying no kind above 2 is ever built and that `OperationDialog` closes itself from its own `iv_close` listener. That inline listener reports `pop_operate_location_close_click` when a config exists, then dismisses. So a close click routed through the dispatcher would fall into the empty default and be lost.

My plan is to move that logic into a public `onCloseClick()` on `OperationDialog`. The `iv_close` listener will call it, and the dispatcher's default branch will cast `owner` to `OperationDialog` and call it too, so the tracking code stays in one place. The method must keep the existing behaviour: report the event only when `config` is non-null, sending `jump_url` as an empty string when it is null, and dismiss regardless. The cast assumes the default kind is only ever built with an `OperationDialog` owner, and the construction sites probably still need a look to confirm that. A test should check that a dispatched close click with a config reports the event and dismisses, and that one without a config still dismisses.